The bank-run task and its sibling bank tasks reach the same shared helpers under different, misleading names. The bank check reads as "any item present" even though it gates restocking on having the whole kit. The run-energy and optional-item id tables have opaque names. The notification counter, Discord notify and dialog helpers are spread across several classes. The optional-item withdrawal hangs off a flag called paused. I want this task to use the same helper names as the other bank tasks, with names that say what they do, so the code builds against one consistent set of helpers.

Right now this task tops up run energy by checking Inventory for ConstantTable.baTable when energy is below 50 and interacting with the first match. At both bank stops it calls AutomationUtils.anyInBank on rareItemId, coinItemId, stockItemId and 8009. If that returns false it queues bank tasks and finishes. If it returns true it withdraws each item. After that it calls BankNavigator.withdrawNoted with ConstantTable.bkTable. In the first bank branch that call only runs when AccBuilderSotf.paused is set. In the second it always runs. The retry path bumps LoggingListener.tickCounter, calls LoggingListener.notifyDiscord, then resets the counter to 0. Dialog handling goes through ChatNotifier.

The trouble is naming drift. The other bank tasks (BankRoutine3, BankKitTask, BankSetupTask4) reach the same concepts through yet other names: ItemIds.runEnergyItems, Session.sessionUnits with Session.applyTo, Session.tickCount with Session.record. Every one of them is moving to one set: ConstantTable.VALUES_12625_TO_12631 for the run-energy ids, ConstantTable.VALUES_11980_TO_11988 for the optional item, Session.counter with Session.notifyDiscord, DialogHelper for dialogs, AutomationUtils.bankContainsAll, and BankNavigator.withdrawUntilInInventory. This task has to follow, or it is left calling names that no longer line up with its siblings.

The anyInBank name is the most misleading. The negative branch treats a false result as "something is missing, go buy it". That only makes sense if the check means every listed id is present. bankContainsAll says that. I am not changing the call pattern or the id list here, only the name. The same goes for withdrawNoted. Every call passes a count of 1 against a table of ids. The new name describes the goal, getting one into the inventory, rather than a withdraw mode. Its body still needs a look to confirm it keeps that meaning.

The flag is the one spot where I have to be careful. The optional withdrawal in the first bank branch is gated on AccBuilderSotf.paused. It should be gated on AccBuilderSotf.deathWalkTime. I need to confirm that deathWalkTime exists and carries the intent of carrying that item. If it is not simply the same field under a new name, this changes when the item is withdrawn. The second bank branch keeps its unconditional withdrawal. I am not touching the 50 energy threshold, the withdraw counts (4, 2, 6, 1), or the trailing getVarpValue2(31) print.

For the retry path, the sequence stays the same: increment, notify with discordId, bump retries, reset the counter to 0, clear hasPathed. Only the owner changes to Session, with tickCounter becoming counter. ChatNotifier.talkToNpc and chooseDialogOption become DialogHelper calls with the same arguments. In BankRoutine3 a talkToNpc call becomes chooseDialogOption, but that belongs to that file. Here both names stay as they are.

Beyond getting everything to compile, a test should check these things. bankContainsAll returns false when any single id from the four is absent, and true only when all are present. withdrawUntilInInventory leaves exactly one matching item in the inventory. Session.counter is back at 0 after the retry notification. The optional-item withdrawal in the first bank branch happens only when deathWalkTime is set.